In MainJobsTest, the panels() helper spells out java.util.List and java.util.ArrayList in full, even though List is already imported at the top. This is inconsistent with the rest of the test and harder to read. It should use the short type names so the test reads uniformly.

The test class already imports java.util.List, but the panels() helper still writes java.util.List<FolderRegistrationPanel> for its return type and local variable, and java.util.ArrayList for the instance. Nothing stops the short names from resolving, so the full names are just noise. I want the helper to use List and ArrayList, which means adding an import for ArrayList next to the existing java.util.List import. That is the only new import needed.

I'm leaving java.awt.Component in the loop spelled out in full. It isn't what this cleanup is about, and I'd first need to check whether importing it would clash with anything the test already uses. The helper behaves the same afterwards: it finds the "Form" panel's parent container and casts each card to FolderRegistrationPanel. So there is no new behaviour to test. The existing tests that call panels() only need to keep compiling and passing.